The selected-site singleton can only be reached through its public static field, and its site id, email, token, cookie and completeness are not readable through methods. Nothing can drop the selection either. Callers, including Kotlin code, need a plain accessor-based way to read and reset the current site.

Today SelectedSiteSingleton exposes only the public static `instance` and a create path. That path builds the object once, then updates it in place so references held elsewhere stay valid, and saves to prefs either way. Callers reach the field directly. Other classes are moving to accessor style, as with `ApiConfig.INSTANCE.getEmail()` replacing `ApiConfig.current.email`. So I am adding a static `getInstance()` and simple getters for `siteId`, `email`, `token`, `cookie` and `complete`, the last as `isComplete()`. That lets callers stop touching internals and lets Kotlin see them as properties. I am keeping the field public for now so callers not yet moved still compile.

I also need `close()`, which just nulls `instance` so the next create builds a fresh object. It does nothing with prefs. Two edge cases matter. `getInstance()` returns null before create and after close, so callers must null-check. Anyone still holding the old object after close keeps stale data, which breaks the in-place guarantee create gives, so close should only be used where the selection is truly being dropped. Tests should pin down five things: null before create, the same object across repeated creates, null after close, a new object on create after close, and getters that match the stored values.